The account-deletion success path in the settings UI calls `a_2.c()`, a name that doesn't say what it does. Readers have to guess that it closes every open activity before routing to the account-deleted page. The call should read as the clear, intention-revealing utility call so the order of steps is obvious.

Today `tryDeleteAccountSuccess` logs the success event, calls `a_2.c()` from `com.blankj.utilcode.util`, logs the navigator line, and then builds the ARouter route to `/path/AccountDeletedActivity`. The comment before navigation also names `a_2.c()`. In the related settings activity the same spot on the logout and deletion paths is becoming `ActivityUtils.finishAllActivities()`. That tells me `a_2.c()` is the "finish all activities" call, and `ActivityUtils` is the readable entry point for it. I'm using that rather than wrapping `a_2.c()` in a local helper, which would only add another indirection.

So I swap the import and the call, and update the comment so it names `finishAllActivities()`. The order stays the same: the event, then finishing activities, then navigation last. Nothing else in this function moves. The other settings and account-deleted screens get the same cleanup of unclear router and utility names. A quick check or test should confirm that after a successful deletion all activities close and the account-deleted route still opens.